Logging calls in UiSdkApiFactory, and across the project, go through single-letter HCLog methods such as b, c and f. Readers cannot tell the severity from the call. Calls should state their level by the conventional names e, i and w, so error paths read as errors.

In UiSdkApiFactory, two failure paths log through HCLog.b. One is getApiInstance returning null when the service is null, which is not cached, so the next call tries again. The other is the reflective constructor call failing just before the IllegalArgumentException is thrown. Elsewhere, the same single-letter style pairs HCLog.c with informational messages and HCLog.f with a warning-like one. Judging from those messages, b is probably error, c info and f warning, but the names alone never say so. I map b to e, c to i and f to w, which are the names Android developers already expect.

The rename has to happen everywhere at once. Other classes such as SyncLock, LoginAction, ServerException and SimplePromptDialog need the same treatment, and HCLog itself still needs a look to confirm that e, i and w exist and keep the old behaviour. Messages, tags and control flow stay the same, so the null return and the exception are unaffected. There is little to test beyond compiling and confirming that each call still logs at its former level.